The EPA consent dialog now has a checkbox handler written in Java. It needs to read and update the view model's terms flag, consent state and dialog event dispatcher as plain fields, and today it cannot. The dispatcher should also be called `events` to match the naming used elsewhere. Ticking the box must still enable consent only while no upload is running.

Right now `EpaConsentViewModel` exposes `termsChecked` as a public `MutableStateFlow`, and `state` combines it with `loading`. It also sends `DialogState` values through a property named `effects`, both in the `invoke` override and when `Result.Success` dismisses the dialog. From Java these are only reachable through getters. The Java checkbox handler writes the flag with a compareAndSet loop, so it needs a field of the type it expects. I'll move the raw flow into a private `terms` and build `state` from that. `termsChecked` then becomes an `@JvmField` that wraps the same flow in `tk.h0_2`, a type whose name is unclear. The cast is unchecked, so I have to be sure `of(terms)` writes through to `terms` and does not copy it. Otherwise the checkbox would never reach `state`.

`state` and the renamed `events` also become `@JvmField`, and I'll update the KDoc. Every Kotlin and Java caller of `effects` or of the old flow type probably needs to change, and I still need to check which ones exist. `SubmissionTodoViewModel` gets the same kind of field exposure in this change. A test should toggle the flag through `termsChecked` and check that `state` reports it as checked and consentable only while `loading` is false. It should also check that a successful upload emits `Dismiss` on `events`.